The album adapter is hard to read and maintain. Its constructor and RecyclerView callbacks use meaningless names like `i`, `arrayList` and `fragment2`, so it is unclear whether a value is a list position, a view type or something else. The bind code also repeats null checks on values that never come back null, and view creation keeps a throwaway local. The adapters next to it are being tidied the same way. I want the adapter to read clearly, with names that say what each value is and no redundant steps, while every screen behaves exactly as it does today.

Right now the adapter's constructor takes `arrayList` and `fragment2`, checks both are non-null under the labels "albumList" and "currentFragment", and stores them in `albums` and `fragment`. `onBindViewHolder` gets the position as `i` and uses it everywhere. It pulls that album's images into a local `arrayList`, counts the selected ones, and sets the badge, title and count. It then submits an `AlbumLoadTask` through `AsyncRunner.submitWeak`, attaches an `ItemClickListener` for that position, and loads the Muli font from assets once for the title and once for the count. `onCreateViewHolder` gets the view type as `i`, stores the parent context through a local `context2`, and inflates `R.layout.album_item`.

The problem is not a behaviour bug. The code is hard to follow. `i` means a list position in one method and a view type in another. `arrayList` hides that it holds one album's images. `fragment2` reads as if there were a first fragment somewhere. Each `Typeface.createFromAsset` result is also passed to `Intrinsics.checkNotNullExpressionValue`, which guards nothing a reader cares about. I believe `createFromAsset` fails by throwing rather than by returning null, though I'll confirm that against the platform docs before relying on it. The sibling adapters, including the image grid, color and magic brush adapters, are getting the same renames, so this one should match them.

My plan is to rename, not restructure. The constructor parameters become `albums` and `fragment`, so the assignments read `this.albums = albums` and `this.fragment = fragment`. The bind position becomes `position`, the create view type becomes `viewType`, and the images local becomes `images`. I'll keep the "albumList" and "currentFragment" labels on the parameter checks as they are. Changing a message text is a separate decision from renaming locals, and something may match on it. I'll drop the two expression null checks on the typefaces and assign the context directly in `onCreateViewHolder`. I'm deliberately not reworking other things here, such as loading the font once, replacing the iterator loop, or changing how the click listener captures the position. Each of those changes behaviour or timing, and this pass should change neither.

There are edge cases to keep intact. The counting loop still throws when it passes `Integer.MAX_VALUE` instead of wrapping. The badge stays hidden when nothing is selected or when the album's `id` is 0. The null checks on `this.context` in bind stay, so binding before any holder has been created still reaches the same failure path. `AlbumLoadTask` and `ItemClickListener` still get the same position value. Only the variable name changes, so the weak submission and the posted drawing are unaffected.

Nothing outside this file should need to change because of it. Parameter names are not part of a Java call site, so callers of `new AlbumAdapter(albums, fragment)` compile as before. The `@Override` methods keep their signatures. Removing the two `Intrinsics` calls may leave that import used only by the constructor checks, so it still needs to stay. I'll check that the file compiles with no unused locals left over.

A test should pin the behaviour down rather than the names. Binding an album with some selected images and a non-zero `id` should show the badge with that count. An album with `id` 0 or no selections should hide it. The title and image count should match the album, and a click should reach the listener with the bound position. A check that constructing the adapter with a null list or fragment still throws, naming "albumList" or "currentFragment", would show the parameter renames left the messages alone.